Several places in the coroutine code check whether a call returned the suspension marker, and they do it through a `CoroutineIntrinsics` helper with inconsistent accessor names (`getCOROUTINE_SUSPENDED`, `coroutineSuspended`, `suspendedMarker`). All of these comparisons should use the standard Kotlin marker from `kotlin.coroutines.intrinsics`, so that every caller tests identity against the one canonical object. In particular, the suspend-cancellable helpers in `CancellableContinuationKt` should notify the debug probe and return the marker on exactly the same condition as the other builders.

In `CancellableContinuationKt`, each variant follows the same steps. It builds a `CancellableContinuationImpl` around the intercepted completion and runs the block. It then calls `getResult()` and compares the result by reference against `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()`. On a match it calls `ContinuationUtilsKt.probeSuspended(completion)`. Whatever `getResult()` returned goes back to the caller either way.

Because the test is identity (`==`), it only works if the helper hands out the same object that the Kotlin runtime and `IntrinsicsKt.intercepted` machinery use. The sibling files reach the marker through three differently named accessors on that helper, which makes it hard to trust that they all agree. Other files in this change switch to `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. I'll do the same in all four comparison sites here. This file already calls `IntrinsicsKt.intercepted`, so that class is probably already imported; I still need to confirm the import. I'm not inventing another wrapper, because the standard accessor is already the source the runtime relies on. I'm also not touching the behaviour around it: the reusable-continuation branches still call `releaseClaimedReusableContinuation` and rethrow on failure, and the `InlineMarker.mark(1)` calls stay where they are.

After this, it's worth checking whether anything still uses `CoroutineIntrinsics` and removing it if nothing does. A test should pin two cases. A block that suspends makes each variant return the standard marker and call the probe once. A block that resumes immediately returns its value with no probe call.